The star-favour splash controller no longer fits the rest of the app. It imports helper packages and calls registry and overlay methods that the project no longer provides. Its fastjson2 calls use short, unclear member names instead of the library's normal API. Beyond that, its show decision contradicts its own comment. The splash should appear only while the stored attempt counter is at most the allowed count and no ad is ready, but today it does something else. I want the controller to build against the current modules and to show, close and report exactly as documented, so the splash can be tested on the app's real activity chain.

Today the controller pulls its Firebase adapter, Analytics, StringUtils, Logger, ServiceRegistry, ChannelType and EventListener from packages that the rest of the code has moved away from. The payment and Singular code now import the same helpers from ed, fd, lc and mc, and the splash test expects FirebaseAdapter under cc. I align the imports with those packages. The remote-config parser uses fastjson2 members with unclear names. I replace them with the names their use implies: parseObject for the entry point, getIntValue for ad_splash_random, getString for ad_splash_url, containsKey and getBooleanValue for ad_splash_show. That matches how the other modules read config, for example JSON.parseObject and containsKey in the revenue code.

The registry no longer offers getAdManager. The payment manager now toggles ads through activityController().setAdEnabled, so applyRemoteConfig does the same with splashEnabled. The readiness checks in the show path, the status field of the show event and forceShow all call activityController().isReady(). On the overlay, the old setVisible(true/false) and hide calls become showOverlay and dismissOverlay. On the close path the two old calls both map to dismissOverlay, so it is called twice in a row. I should confirm that dismissOverlay tolerates a second call, and probably collapse the pair to one.

The real behavioural bug is in the show gate. The comment says the splash shows only while the stored counter is at most showCount. It gives the worked case too: after resetDelay, showCount is 1, so counters 0 and 1 pass and the third attempt fails; without a reset, only counter 0 passes. The code compares delay >= showCount, which inverts this. Attempts pass once the counter grows, and with showCount 1 the first attempt at counter 0 is refused. I change the comparison to delay <= showCount. That keeps the comment as the contract, and the counter still increments on every attempt, shown or not. I considered rewriting the comment to fit the code instead. But the event payload, the listener callbacks and the countdown all assume the documented early-show, later-suppress pattern, so the code is what is wrong.

Edge cases: ad_splash_random of zero is still treated as absent and keeps the current close rate. An empty URL leaves the host alone. ad_splash_show changes splashEnabled only when the key is present, yet setAdEnabled is pushed on every applied config, whatever its value. An empty jsonString skips all of that, including createSplashView. When an ad is already ready, showSuccess is false whatever the counter is. The overlay is then dismissed, and KEY_STATUS reports "1".

Other code moves with this. The Singular analytics, the Google payment manager and further modules switch to the same packages and readable fastjson2 calls, and the payment manager's background-interstitial toggle also goes through setAdEnabled. Anything else still calling getAdManager or the old overlay methods needs a look, or the build stays broken.

A Robolectric test on the app's base activity should drive the splash the way the app starts it. It should load the bundled config, register the Firebase adapter and set ad_splash_random to 101 so that the countdown's end closes the splash. It should pin down the listener sequence: show, then close, and click where a link is followed. It should check the pl_star_favor_splash events with their show type, success and status fields, and the counter rule: first attempt shown, second refused without a reset, two shown after resetDelay. Tear-down should clear the remote config and the singleton so cases do not leak into each other.